The activity's permission callback forwards its own PERMISSIONS constant to EasyPermissions instead of the permissions array the system actually returned. Granted and denied results can then be reported against the wrong permissions. The outcome should reflect exactly what was requested and answered, in this activity and in the other activities that share the pattern.

In AddLockActivity, onRequestPermissionsResult calls EasyPermissions.onRequestPermissionsResult with requestCode, PERMISSIONS, grantResults and the activity. EasyPermissions probably pairs each permission name with the grantResults entry at the same index to decide between onPermissionsGranted and onPermissionsDenied. grantResults matches the system's permissions array. If a request asked for only some permissions, or in a different order, PERMISSIONS no longer lines up with grantResults. The callbacks then get the wrong lists, and a length mismatch could cause an index error. The fix is to pass the permissions argument through. The later hasPermissions(this, PERMISSIONS) check stays as it is, because it really does mean "are all required permissions held now," so the camera toast logic does not change.

The same call appears in LaunchActivity, MainActivity1, MainActivity2, AccountSettingActivity, LockControlActivity, LockOptionActivity and AddUserActivity. Each gets the same one-argument fix, and any comment that claims PERMISSIONS is passed needs updating. A test should request a subset of permissions and assert that onPermissionsGranted and onPermissionsDenied receive exactly the names the system reported.